Breaking the top half of a hikido sliding door leaves the bottom half standing in the world as an orphaned half-door. Breaking a whole door can also give more than one door item, because each half drops the item. When the top half goes, the bottom half should remove itself and drop the door. One door should give exactly one item, so players cannot duplicate doors and the world does not keep half-blocks. The other door types should behave the same way.

The neighbour-change handler on the lower half reads the block above as iblockstate1, works out whether either half is powered, and then only syncs the powered flag and open state. It never checks that the block above is still this door. So when the upper half is broken, the lower half just sits there. It even reads field_176522_N from a state that is no longer a door, which probably fails or misbehaves. Separately, func_180660_a returns this block's own item for any state, so both halves drop a door.

The fix is to check first, in the same handler, that iblockstate1.func_177230_c() is still this door. If it is not, the lower half clears itself with func_175698_g and calls func_176226_b to drop. The existing power logic moves into an else branch, so it only runs against a real upper half. For the drop, the upper half returns Items.field_190931_a and the lower half returns the door item. That way the single drop comes from the lower half, whichever half the player breaks. I am not adding drop logic to the upper half, because that would double up with the lower half's drop. TypeDoor and TypeDoorHikido have the same handler, so they get the same guard. Whether their drop methods also need the upper-half rule still needs a look.

Tests should pin down two things. Breaking the upper half leaves the lower position as air. Breaking the top of a door yields exactly one drop. This should hold for the plain door and for the shoji case too.